The product-list-per-customer persistence contract lacks two lookups that callers need. One is how many items of a customer's product, size and finishing method are in circulation on a date, with the pool optionally included. The other is the start date of the next line for that combination that becomes active after a date. Code that works through the contract cannot ask these questions today.

IPDProductListPerCustomer already covers price lookups, custom descriptions, the full-rent end date, the special size ID and the sterilization check, with the descriptions, the full-rent end date and the sterilization check keyed by customer, product, size definition and finishing method. It has nothing for circulating inventory and nothing for the next active line. Other persistence contracts, such as those for delivery history, residential rent, unique item flags and standard delivery amounts, are being set up so callers depend on interfaces instead of concrete PD classes. This one has to offer everything those callers use. The concrete implementation probably already has this logic, but that still needs a look. I am extending the interface rather than letting callers cast to the class, so they stay decoupled and can be mocked.

I follow the interface's existing conventions: long IDs, java.sql Date, and ServerArchipelException. getCirculatingInventory takes departmentID and an includePool flag. getStartDateForNextActivePlpc takes the reference date last. Every implementer must now supply both methods, so I need to check each one. Open questions for tests are what the next-line lookup returns when no later line exists (probably null), and whether includePool actually changes the inventory count.